In MemberGoodsActivity, the field that holds the value read from the "tag" intent extra is called tabIndex. The name reads as though the value were a position in the tab bar. What the value really does is travel as an identifier: it goes onto the tab layout as its view tag and into the goods fragment as its tag. The misleading name makes the data flow harder to follow and invites misuse. The field should be named for what it carries, and the behaviour should stay exactly as it is.

The activity reads getIntent().getIntExtra("tag", 0) into a private int called tabIndex. Its doc comment says that this value comes from the "tag" extra and reaches the fragment as its tag. After that, the value goes to tabLayout.setTag(...) and is passed as the third argument to MemberGoodsFragment.newInstance alongside brandId, classifyFilters, sortType and goodsType. Nothing in this class treats it as a position. The index-style name is simply at odds with where the value comes from and where it goes.

I'll rename the field to tagId. That matches the extra key and the way the value is used. I'll update the field declaration, its doc comment, the assignment from the intent, the setTag call, and the newInstance argument. The field is private, so no other class can refer to it by name. The rename is purely local, and the extra key "tag" and the default of 0 stay as they are. I could also rename the key itself, but that would break every caller that starts this activity. The inline comment near setTag still calls the value "the starting tab index". I'm leaving it for now, but it is a leftover worth a follow-up so the wording matches the new name. Whether the tab layout and fragment read the tag as an id or as a position still needs a look on their side. This change does not touch that.

A test should launch the activity with a known "tag" extra. It should then check that tabLayout.getTag() returns that value and that the fragment's arguments carry the same value. With no extra, both should get 0.